The backend address is kept in a static field with no clear single owner and no defined starting value, and each screen that restores the saved server choice patches it its own way. We want one backend address that every request is built from, seeded at app start from the last chosen server or, failing that, the app's configured default, so restoring a login always compares against a real value.

At startup this activity reads "weiche_url" from the "user_info" preferences into ServerConfig.serverUrl, falling back to the field's current value. It then compares that value to two fixed addresses to pick the "_yunduan" or "_linhong" key set and chooses between the switchname, username and token logins. The field has no guaranteed start value here: if "weiche_url" was never saved and nothing set the field first, the fallback is whatever it already holds, and equals would fail on null. The fix is a single config class in the util package whose address a manager fills at application creation, from "weiche_url" or R.string.server_url. The field becomes baseUrl, so every reference here, in LoginActivity and in the rest of the project must follow, including the doc comment on the restore method.

I keep the restore-with-current-value-as-fallback rather than dropping it. The startup seeding reads the same key, so the restore is cheap and still picks up a server switched since launch. I should confirm that the init call really runs in the Application's onCreate before this activity, and check whether this file's import of the config class needs to point at the util package. A test should pin down that with "weiche_url" unset the address keeps its startup value, that with it set it is overwritten, and that the key set is chosen from that address.